The cast service rules tests start a CastCommunicationService but never shut it down, so the service stays alive after each test. Whatever it scheduled can keep firing into later tests and make them flaky or order-dependent. Each test should stop the service it started when it finishes, so no state or timers carry over.

Right now the helper in CastServiceRulesTest calls CastJobsTest.run with an Intent for CastCommunicationService, then calls .get() right away to return the service instance. The ServiceController is thrown away. That means nothing ever moves the service through destroy, so anything it posted to the looper, or any running timer, can outlive the test. The @After method, forgetTv, only resets CastJobsTest and closes the local server.

I'll keep the controller in a field, running, and have the helper return running.get(). forgetTv then destroys it when it isn't null, before the reset and before the server closes. The null check covers tests that never start the service. Doing this in @After rather than at the end of each test means the service is still torn down when an assertion fails. The sibling tests need the same cleanup, for BackgroundPlayer, FileDownloadService and the CastJobsTest services. There isn't a direct test for this. The check is that the suite passes however the tests are ordered.